When the Soha status request fails, or its result cannot be mapped, the use case throws and emits nothing, so the UI never receives an error state for it. Failures of the fetch and of the mapping should be reported through the emitted DataState, like other API failures.

Right now SohaStatusUserCase.execute calls repository.sohaStatus() and maps apiResponse.result with toDto() before it ever enters apiCall. It then wraps only the already-built dto, so apiCall can never catch anything. A network error or a failed mapping escapes execute with no emission, and collectors get an exception instead of a DataState they can render. I probably shouldn't catch around each call by hand, because apiCall presumably already turns thrown exceptions into an error DataState. So I'll move both the request and the toDto mapping inside the apiCall block and emit whatever it returns. Params is Unit, so nothing else depends on the order of evaluation.

I still need to check how apiCall handles cancellation exceptions. A test should stub the repository to throw and assert that one error DataState is emitted rather than the flow failing. A second test should do the same for a result whose toDto throws. The success path should still emit the mapped SohaDto.